Kotlin callers such as the card editor, the clean screen and the card copy/snapshot routines cannot call the card DAO helpers from ordinary suspend code. fetchCardById, fetchCardByHash and insertCardList each require one specific continuation implementation instead of any continuation. I want these helpers to accept any continuation, so that suspend code can reach them without depending on those internal coroutine classes.

Right now fetchCardById is typed to take a ContinuationImpl, and fetchCardByHash and insertCardList are typed to take a SuspendLambda. Those are narrow implementation types. A continuation handed over by suspendCoroutine-style code, or by any generic bridge, is typed only as Continuation, so the Kotlin side cannot pass it in. The bodies do not depend on the narrower types. insertCardList passes its continuation straight to BitmapBlurUtils.runTransaction and then compares the result to COROUTINE_SUSPENDED. So widening each parameter to Continuation is enough, and the logic stays the same. I'm keeping the parameter name suspendLambda in insertCardList to limit the change, even though it no longer matches the type.

Callers change to match. CardRelationLinker, saveListGroups, CardCopyRoutine and CardSnapshotRoutine all go through a daoCall wrapper that supplies the continuation. fetchCardByHash returns Object, so its result has to be cast to Card?. The editor gets a small replaceRelations helper for the same reason. One edge case carries over unchanged: a null hash binds SQL NULL and matches no rows. A test should call each helper from a coroutine and check three things: lookup by id, lookup by hash (including the null-hash case returning nothing), and a list insert that persists every row.